The onboarding SettingsCollector cannot reach the swipe-to-delete hint counter or the settings repository under the names it uses, so it cannot read or update that hint state. It should see exactly the same counter that SwipeDeleteBalloon reads and sets, not a separate copy.

Today SettingsRepository exposes the swipe-to-delete hint counter only as tablesFlow, one of several FlowWrapper fields built in the constructor over this.database.getData(). PreferencesHolder exposes its repository only as preferencesManager. SettingsCollector refers to these by other names, so it fails to resolve them. Renaming tablesFlow or preferencesManager would probably break callers that use the current names. So I am adding aliases instead: updates in SettingsRepository and store in PreferencesHolder. Both point at the existing objects rather than new ones.

The key edge case is identity. If updates were its own FlowWrapper, the collector and the balloon could drift apart. I will assign it from tablesFlow, after tablesFlow is set, so it is never null. PreferencesHolder gets the same treatment, and SettingsCollector imports SwipeDeleteBalloon under its own alias. A test should check that updates is the same instance as tablesFlow, and store the same as preferencesManager. It should also check that a value set through one name is read back through the other.